The response-check and request-building code in the job classes is cluttered with casts that do nothing, such as casting small hex constants to byte before using or comparing them. These obscure which casts actually matter for signed-byte handling. I want the redundant ones gone, with request bytes and response detection behaving exactly as before.

In this class, the read request is built as { (byte) 0x22, high byte of did, low byte of did }. isPositiveValidResponse compares responsePdu[0] against ((byte) 0x62). isNegativeResponse compares the first two bytes against ((byte) 0x7F) and ((byte) 0x22). Every one of these constants is below 0x80. That means the literal already fits in a byte in the array initializer, and in the comparisons the promoted byte equals the plain int constant exactly when it equals the cast value. Dropping those casts therefore changes nothing. The same reasoning covers the 0x50, 0x7F and 0x10 checks in the session-change job.

I keep the casts on the DID bytes. Those are computed expressions, so the array initializer needs the narrowing. They can also land in 0x80–0xFF, where comparing a signed byte to an unmasked int would never match. I am not touching anything that depends on sign, and I am not touching any constant at or above 0x80.

A test should send a DID with a high byte of 0x80 or more, for example 0xF190. It should check that the request is 22 F1 90, that the reply 62 F1 90 is treated as positive, and that 7F 22 is treated as negative.